Opening a tag's video list (or a category's) shows only the first page, 20 rows in a long tag list. Scrolling to the bottom never brings more, because every request asks the server for the same first page and any answer replaces what is already listed. Users cannot reach older videos in a busy tag. When the end of the list is reached, the next page should load and appear below the current rows. A fresh load or a pull-to-refresh should still start from the top and replace the list, for both the tag list and the favourites list.

Right now both request builders, the favourites one and the tag-list one, hard-code last_video_id as an empty string. page_segment and search_content are also empty, so every call is a first-page request. The success handlers for both endpoints then call videoList.clear() before adding the rows from "data". So even if something asked for more rows at the end of the list, the server would return page one again and the list would be wiped and rebuilt with the same rows. Paging cannot work while the cursor is fixed at empty and every response clears the list.

The server already takes last_video_id as a cursor, so I'll send the activity's last_video_id field instead of the literal. Empty still means the first page; the last listed video's id asks for the next page. loadVideos is the entry point for a fresh load and for pull-to-refresh. It will reset last_video_id to empty first, so a refresh after paging does not keep appending from a stale cursor. In both handlers, videoList.clear() then runs only when last_video_id is empty. A first page replaces the list and a later page appends to it. I'll leave page_segment empty rather than start a page counter, because one cursor is enough and a second scheme alongside it would invite mismatches. I'll update the comment above the request builders to describe the new cursor.

Edge cases: when status is false, the handlers already leave the current list alone, so an empty next page keeps what is shown. The code that fires at the end of the list still needs a look. It must set last_video_id to the last item's id before it requests, and it should probably not fire again while a page is in flight, or the same page could be appended twice. It also has to work for the favourites endpoint, which shares the cursor.

The test should fill the backend store with enough videos to need a second page: 22 extra copies of the first video, each with a new id. It should open a tag list with sub_cat "1" and check the adapter shows 20 rows. Then it scrolls far down, lets the feed go idle, and checks the count becomes 25. Finally it checks that videoList at index 22 has the expected title, "Units and Dimensions". That proves the second page was appended below the first rather than replacing it.